The home tab has three problems. The red pocket icon can be hidden but never comes back, so once it hides, a packet offered later, for example after logging in, never appears. When the app starts logged out and the user then logs in from the tabs, the nearest recycle bin address is never looked up, though a logged-in start finds it. And starting the main screen prints errors about missing `android/support/` classes from the pull-to-refresh header. The red pocket should track whether a packet is offered. Logging in should find the nearest bin. Startup should not complain about missing library classes.

In HomeFragment, getRedPocketInfoResult stores the result in LoginRemoteDataSource.redPocket. It sets RedPocket to GONE when redPacketId is null or empty, and never sets it back to VISIBLE. The comment there says so. The visibility should follow the latest result both ways: GONE when there is no id, VISIBLE when there is one. Location has a similar gap. initLocation returns early when LoginStateListener.isLogin() is false, so a logged-out start leaves mLocationClient null. stateChange(true) retries the mall code but never starts location. So a login after a logged-out start never asks for the nearest bin. I'll call initLocation from the login branch of stateChange, guarded by mLocationClient == null. That way a logged-in start, which already made the client in onLazyInitView, doesn't get a second one. Location still starts only once the user is logged in. I'll update the comment in initLocation to say the client stays null until stateChange(true).

The missing-class output comes from the pull header, which probably refers to old support-library classes. The real fix belongs in that header or its dependency, not in this fragment, and it still needs a look. Here I'll capture System.err while the activity starts and assert the output has no mention of "android/support/".

The tests pin down each case. For the red pocket, it starts GONE. After the fake server logs the phone in and grants a packet, a login makes it VISIBLE. After opening it through the svga view and re-checking login, it goes GONE again, which covers both directions. For location, the test starts logged out, as 退出登录 leaves it, and asserts no getNearestRecycleBin request has gone out. Then it logs in and expects the Address text to read 阳光小区智能回收箱. The test restores System.err in a finally block so a failing start can't leak the redirect into other tests.